When two matches are open at the same time, or when a second match page is created before the first one is shown, the live chat screen shows the wrong match. It shows the names, score and room of whichever match was created last. The guess page and the older chat screen have the same problem. A chat screen that Android recreates can also lose its match or pick up a different one. Each chat screen should keep the match it was created for, and it should get that match back after recreation.

Separately, if a room entry finishes after the screen has closed, the user should not stay in that room.

Right now `newInstance` copies the bundle's `mLiveGameBean`, `game_id` and `indexType` into static fields, and computes `roomId` into a static too. Then it returns a bare `new NewMatchChatFragment()`. Every instance reads those same statics. Creating a fragment for a second match overwrites what the first one will see once it reaches `initView`. A bundle without `mLiveGameBean` leaves the previous match's values in place, `roomId` included. `returnLiveGameResult` also writes to the shared bean, so one screen's refresh leaks into the others. Statics also don't survive process death, and the system recreates fragments through the no-arg constructor, so a recreated fragment gets whatever happens to be in the statics.

The fix that fits fragments is the arguments bundle. I'll make the four fields instance fields. `newInstance` will copy the incoming bundle into a fresh one, add `game_id` and `indexType`, and set it as the arguments. `initView` will read them back and derive `roomId` from the bean. I could keep the statics and key them by game id, but that still breaks on recreation and doesn't handle two screens for the same match. Setting the arguments only when the bundle has `mLiveGameBean` keeps the existing guard. In that case the fragment has no match, instead of quietly inheriting the last one. `roomId` then stays at its default, which is probably worth a look where room entry happens. `returnLiveGameResult` now only updates this fragment's bean, so I'll fix its comment to say so.

While I'm in here, the `enterChatRoom` callback can complete after the fragment is gone. Today it would set the entered state and post a welcome into a detached screen, and leave the user sitting in the room. When entry succeeds but `isAdded()` is false, I'll call `initExitChatRoom(roomId)` and skip the flag and the welcome. A failed entry keeps its existing handling.

The same static pattern exists in `MatchChatFragment` and `MatchGuessFragment`. `MatchChatFragment` gets the identical arguments treatment. Its enter callback currently posts the welcome even when `responseCode` is non-zero, so it should return early on failure. `MatchGuessFragment` should put `match_id`, `uid` and `index_show_type` into arguments and read them in `initData` before building the URL. Any callers that relied on a later `newInstance` without a bundle still seeing earlier data will need checking. The existing room test can share a small helper that builds the schedule-style bundle.

A test should create fragments for two different matches and then attach only the first ones. It should assert that the guess page's loaded URL ends with the first game id. It should also assert that both chat screens show the first match's team name in `tv_name_1` rather than the second's. That pins down per-instance state. The older chat screen's room-entry test should keep passing with the bundle helper.